Turning on an airplane-mode profile only writes the airplane setting. Nothing tells the rest of the system that the mode changed, so the radios keep running as before. The profile should make the phone actually enter and leave airplane mode. The tests should also check that this notification goes out, and with the right on or off state, every time the profile applies the setting.

Right now AirplaneModeSet's private set writes Settings.System.AIRPLANE_MODE_ON as 1 or 0 and stops there. The radios only react to the ACTION_AIRPLANE_MODE_CHANGED broadcast, so the value changes with no effect. I send that broadcast with a "state" boolean extra that matches the value. I send it only when putInt returns true, because if the system refused the write, announcing a change would be a lie and would leave listeners out of step with the real setting.

In SetsTest the airplane check already toggles the set from a starting value of 0 and then back again through check. After that I want to read the application's broadcast intents from the Robolectric shadow, keep only the ones with the airplane-mode action, and collect their state extras. The assertion should require exactly [true, false]. That proves one broadcast per toggle, in the right order and with the right state, and no extras on the side. This needs the Intent, ArrayList, Arrays and List imports and the static shadowOf import.